On the cinema film-select page, the "网络加载中..." loading spinner never goes away. It is not dismissed when a request fails or errors. A successful response is treated like the start of a new request, so it shows yet another spinner and the "网络连接..." toast. Two requests in a row also stack two spinners. Each request should show at most one spinner, and that spinner should close on success, failure or error, and when the page closes. Separately, the seat picture list under `rl_show` is empty even though the page builds a list of seat entries. It should show those entries.

The handler in `FilmSelectActivity` handles codes 0, 1 and 2. On code 0 it builds a fresh dialog with `CustomProgressDialog.createLoadingDialog(...)`, calls `.show()` and keeps no reference to it, so nothing can dismiss it later. Codes 1 and 2 only show a toast. Success is also broken. `onSuccess` creates a `Message` without setting `what`, so it arrives as 0, and the handler pops a second spinner and the connecting toast. It also puts `response.body().toString()` in `obj`. That is probably not the body text at all, while the callback already receives the body as `t`.

I will keep the current dialog in a field and add a small helper that dismisses it if it is showing and clears the field. Code 0 first dismisses any earlier spinner, then creates and shows the new one. Codes 1 and 2 dismiss it before their toasts. Success gets its own code 3, which only dismisses the spinner, and `onSuccess` sets `what = 3` and passes `t` as `obj`. I also override `onDestroy` to dismiss the spinner before `super.onDestroy()`, so a page closed mid-request does not leave a window attached to a dead activity.

I considered building one dialog up front and toggling it, since the factory would allow that. Keeping the current per-request creation is a smaller change, and replacing the old dialog gives the same one-spinner result. The helper handles a null field and an already-hidden dialog, so calling it twice or before any request is harmless.

The empty list comes from passing `cinemaFilmList` to `SeatSelectAdapter` while `cinemaBeanList` is the list that actually gets filled. The adapter must change with this, so its constructor and field take `List<SeatBean>`. Its binding calls `getImgtext()`, which has to return a drawable id because it goes straight into `setImageResource`. That still needs checking on `SeatBean`. The Robolectric test should assert that `rl_show` now has 7 items and that `tv_cancel` stays `GONE`. Checking that the spinner is dismissed after codes 1, 2 and 3 would also be worth adding.